The loan model class named LoanProduct2 gives no hint of what it holds. It reads like an accidental copy or a second version of LoanProduct, when it is really a condensed head-info view built from a product. Give it a name that says what it is, so readers of the display code stop guessing. Behaviour stays the same.

Today LoanDisplayUtils.getHeadInfo takes a LoanProduct and builds a LoanProduct2 from a few of its fields, copying guaranteeType, maxQuota into quota, rateValue and others. The class comment calls it a plain data holder with no behaviour, where unset fields stay null or 0. The "2" suffix is the only thing that sets it apart from LoanProduct, and it wrongly hints at versioning. The object is really a summary for the product header, so I am renaming the class to LoanProductSummary. I will change the return type and the local construction in getHeadInfo to match, and keep the fields and the method's contract as they are.

This is a rename only, so no logic changes. The local variable product2 keeps its name for now, and I could tidy it later. The real risk is other callers of getHeadInfo, and any adapters or views that declare LoanProduct2. Each of those needs its reference updated, so I will grep the whole project for the old name. Serialization or reflection that keys on the class name would also be affected, and that still needs a look. A test only needs to confirm that getHeadInfo still maps maxQuota to quota and carries guaranteeType and rateValue through.